Leaving the private chat room has two problems. The first-use timing statistic is measured from a shared load-start time rather than from when this room was entered, so the reported duration is wrong. A timer can also outlive the activity. Opening a user info dialog can crash if the keyboard bar fragment is missing. Exit should report the correct time, stop all timers, and never crash here.

Right now onDestroy reports firstUseChatRoomTimeBundle using StatisticsReporter.chatLoadStartTime. That is a static value kept on the reporter, not on this activity, so it may have been set by some other load or not reset at all. The activity already keeps its own enterTime, and that is the correct starting point for how long the user stayed in this room. onDestroy also calls cancelTimerTask(), but it probably does not cancel the activity's timer field itself. That timer can keep running after destroy and keeps a reference to the activity. I'll cancel it behind a null check and set it to null, following the CheckUtils.isNotNull style already used in this file.

The comment in onDestroy notes that it also runs after an early finish in onCreate, before setup has happened. So the timer can be null there, and the guard matters. In the notify-message handler that shows the user info dialog, keyBoardBarFragment is dereferenced with no check, and it may not be attached yet, so it needs a null guard before isDialogShowing(). Tests should cover three things: the reported duration comes from enterTime; after destroy the timer is null; and the user-info click works with a null fragment.